In ScoreStore, the RecordFilter and RecordComparator callbacks `matches` and `compare` take parameters named `arg0` and `arg1`. These names say nothing about what the byte arrays hold, so the record-filtering and ordering logic is harder to read. I want descriptive parameter names, with no change in behavior.

`matches` returns false when `rmsIndex` is -1. Otherwise it parses the byte array with `parseRecord(0, ...)` and checks whether the parsed `level` equals `rmsIndex`. `compare` parses both arrays the same way and orders them by `score`. The logic is fine. The problem is that the parameters are named `arg0` and `arg1`, which hides that `matches` receives a candidate record for filtering and `compare` receives two records to order. I'll rename them to `candidate`, `rec1` and `rec2`.

This is a pure rename of method parameters, and Java parameter names are not part of the signature. Callers of the record store interfaces are therefore unaffected, and no other code needs to change. I'll leave `stats0` and `stats1` alone so the edit stays small, even though they no longer match the new `rec1`/`rec2` numbering. Any existing tests on filtering by level and ordering by score should pass unchanged.